The avatar picker in MeInfoFragment uses bare numbers where named values already exist. It launches with request code 0 and relies on a comment saying this matches EDIT_AVATAR. The result handler checks resultCode against 0 and relies on a comment saying that means cancelled. These links are easy to break and hard to read. The code should say what it means directly, without changing behaviour.

Right now the avatar click handler builds a GET_CONTENT intent for images. It asks for a 1:1 crop at 100x100 with return-data set, then calls CommonHelper.startActivityForResult with a literal 0. A comment explains that 0 lines up with EDIT_AVATAR, which onActivityResult switches on. In onActivityResult, the early return for a cancelled pick compares resultCode to a literal 0, and a comment explains that 0 is Activity.RESULT_CANCELED. Both comments include lines that exist only to explain magic numbers. If someone changes EDIT_AVATAR's value, the launch quietly stops matching its case in the switch.

My fix is to pass EDIT_AVATAR itself as the request code and compare against Activity.RESULT_CANCELED. That requires importing android.app.Activity. I'll reword the comments so they no longer explain the numbers: the one near the crop extras still notes that the bitmap comes back in the "data" extra, and the guard comment still explains why cancelled picks return early. I'm assuming EDIT_AVATAR is 0 today, as the old comment claims, so behaviour should be unchanged; that's worth confirming where the constant is declared. A check should confirm that picking an image still reaches the EDIT_AVATAR case, and that a cancelled pick still returns before any use of the possibly null Intent.